Changing the locale of a map board leaves its tool bar in the old language. Tools and their labels keep their strings until the board is rebuilt, so the user sees mixed languages after switching. The locale set on the board, and on a viewer that holds one, should reach the tools too. Separately, the documentation of the zoom-axis locks is confusing and should say clearly which axis stays fitted and which one zooms.

MapBoard extends JPanel and does not override setLocale, so a call only changes the panel's own locale. The toolBar field never hears about it, and its tools go on using whatever locale they were built with. JPanel does not pass the locale to its children, so the board has to do it itself. I will override setLocale, call super first so getLocale on the board stays right, and then pass the same Locale to toolBar.setLocale. The viewer that wraps the board needs a matching override that forwards to its panel, so one call at the top reaches the tools. I should check that toolBar is never null when setLocale can run. Swing may call setLocale early, during construction, before the field is assigned. A test should set a new locale on the board and confirm that the tool bar reports it.

The comments on lock_ZOOM_X_AXIS and lock_ZOOM_Y_AXIS, and on isZoomXAxisLocked and isZoomYAxisLocked, read as if the locked axis is the one that zooms. That is the reverse of what the lock does. The locked axis stays fitted to the visible bounds, and only the other axis zooms. I will rewrite those comments to say that.